The default-player (play mode) settings page does not take on the night theme. Its unselected option shows in a text colour other than the one the theme gives ordinary text. Pages built on the MVVM base activity should render in the night theme, so their colours match the rest of the app.

In BaseMVVMActivity.onCreate, the view binding is inflated through inflateWithGeneric before setTheme(R.style.NightTheme) is called. Inflation resolves theme attributes against whatever theme the activity has at that moment. So every view in the binding picks up the earlier theme's colours, and the later setTheme has no effect on them. The fix is to call setTheme before inflating. setContentView and initView still run afterwards, so subclasses keep using mViewBind as they do now. Setting the theme in each subclass or in the manifest would work too, but the base class is clearly meant to apply NightTheme, and the order is the actual mistake.

PlayerModeSettingsActivity probably extends this base. I'll test it through the real route: Me tab, settings, player mode row. The test reads the option that isn't picked. That is the classics view when MMKVManager's getPlayMode() is true, otherwise the full one. It asserts that this view's text colour equals that of a plain TextView created against the same activity, which is the themed default.